ChatPresenter posts its friend-deleted notification through an unclear `gs.c_2` wrapper, calling it as `c_2.c().l(...)`. That hides what bus is used and what the call does. The post should go through EventBus's public API instead. The delete-friend flow must behave exactly as before, with the same toasts and the same event.

When deleting a friend succeeds, ChatPresenter shows a toast and posts `ChatFriendPageFragment.FriendDeletedEvent(chatId)`. It does the same on the error branch where `e.subCode` is 4. Both posts go through `c_2.c().l(...)`. Judging by the other call sites I'm converting, `c_2.c()` plays the role of `EventBus.getDefault()` and `l` is a plain `post`, while `o` is `postSticky`. So here I swap the import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. Neither post should become sticky, because the original used `l`, not `o`.

Subscribers of `FriendDeletedEvent` probably register on the default bus already. That is worth a quick check, so nothing stops receiving the event. The same replacement is going into the payment, live-room, juvenile-mode and IM files, and any remaining `gs.c_2` imports elsewhere need the same treatment. A test should check that both branches, the success path and the subCode-4 path, still deliver exactly one `FriendDeletedEvent` carrying `chatId` to a subscriber on the default bus.